The pager adapters extend a support-library base class under an unclear short name, `android.support.v4.app.aa`, and the tab strip's title refresh is called `updateTabTitle`. Both should move to the readable `FragmentPagerAdapter` API and a clearer tab-strip refresh call. The shelves' tab counts must still update their tab titles.

Right now MainPagerAdapter extends `android.support.v4.app.aa`, an unclear name. In `setTabCount` it stores the new count in `counts[pos]` and, only when the value has changed, asks `activity.tabStrip` to redraw that tab through `updateTabTitle(pos)`. The base-class name should become `FragmentPagerAdapter`, as it does in TagsPagerAdapter and BookPagerAdapter. The tab strip's method is being renamed `refreshTab`, and PageScrollListener is moving to `ViewPager.OnPageChangeListener`. So this adapter has to follow both renames, or it stops compiling against the tab strip and the support library.

Overriding by name is the real risk. Wherever this adapter overrides the base methods under their short names, those overrides probably need the full names too. The other adapters use `getItem`, `getCount` and `getPageTitle`. Otherwise they stop overriding, and because `getItem` and `getCount` are abstract in the support library, the adapter no longer compiles. I still need to check the rest of this file for that.

The only-when-changed guard stays as it is. A test should check two things: a changed count makes the strip refresh that one tab, and an unchanged count triggers no refresh.